In the standalone-point ("avulso") screens, several spots store a value in a throwaway local and then copy it into the real variable. Examples are the formatted HTML for the point info, the timestamp file names and the Base64 image strings. This adds noise without changing behaviour. Tidy these spots up so the code reads directly, with behaviour left exactly as it is.

In PontoAvulsoAdapter, getView builds a Spanned named mSpannedHtml from StringXmlUtils.getHtml(p.getInformacoesPontoAvulso()). The only thing it does with it is pass it to holder.textInfoPonto.setText. The call also has a redundant extra pair of parentheses. I will pass the getHtml result straight to setText. That leaves android.text.Spanned unused, so its import goes too. Whether setText picks the CharSequence overload depends on what getHtml returns, which is probably Spanned. That is the same as today, so rendering does not change.

The same pattern shows up elsewhere, and I want one consistent cleanup. In InserirOcorrenciaAvulso and FinalizarPontoAvulso, a formatted timestamp goes into hora or time before being assigned to file. Base64 output goes into encodedImage before arquivo64 or arquivo64Foto. I am only removing the intermediates and keeping the existing logic. That includes the same-second file-name collision the comment mentions. Nothing else should change. A quick check that point info still shows formatted markup, and that photos and signatures still save, is enough.